The black hole block does not spread. When it is placed it consumes the entity that placed it, and 50 ticks later it checks each surrounding position. For every neighbour that is not already a black hole, it sets a black hole back onto its own position instead of onto that neighbour. So it only ever refills itself and never grows. The black hole should spread outward into every neighbour it checks, replacing whatever block is there. The test should check that growth instead of the old self-refill behaviour.

In BLACKHOLEBlockAddedProcedure, the queued 50-tick work has one if per neighbour offset, each testing whether the block at that offset is a BLACK_HOLE. Every branch then calls setBlock on BlockPos.m_274561_(x, y, z), which is the block's own position. The neighbour checks are right, but the write goes to the wrong place. The result is that the hole just re-places itself, and the existing test even encodes this: it expects air at the spot at tick 49, the hole back at tick 50, and air when holes fill every position around the spot except directly above and below it. The fix is to make each branch write to the same offset it just tested. I'm not rewriting it as a loop over offsets, because keeping the per-neighbour structure keeps the correction mechanical and lowers the chance of changing which offsets are covered.

The test has to change with it. I'll place the hole at (3, 64, 5) and an ENDOPLASMIC_BRICKS block at (2, 64, 5), then trigger onPlace with the player and assert the player is removed. At tick 49 the brick must still be there, so nothing fires early. After one more tick, every block in the test level should be a black hole, including the spot where the brick was, since spreading overwrites any block that is not a black hole. I'll pin the total at 25 blocks and check the far corner (4, 65, 6) explicitly.

The fully-surrounded scenario and the air assertions no longer make sense, so they go, and the Blocks import goes with them. The count of 25 probably depends on whether the test level's setBlock re-triggers onPlace for the new holes. That still needs a look.